The calculators presenter captures the secret id from the core database once, when it is constructed, and sends that captured value with every pension request it makes afterwards. If the secret id in the database is set or replaced after the presenter exists, the presenter keeps sending the old or empty value. Calls to consult a pension, calculate a pension and calculate a minor pension should carry whatever secret id the database holds at the moment each request is made. The same should apply to the withdrawal, token and documents presenters, so every module behaves consistently.

Right now the constructor of CalculatorsPresenter stores mCoreDatabase.getSecretId() in a final String field, secretId, next to the SDK flag and originApp. The comment there even says that later database changes are not seen by this instance. consultPension, calculatePension and calculateMinorPension then pass this.secretId as the first argument to the matching calculatorServices call. So the value is frozen for the whole life of the presenter. Because it is injected, that can be long. A secret id stored after injection, for example after the host app finishes its setup, never reaches these requests.

The fix I want is to keep a reference to the PSCoreDatabase itself in a final field and read getSecretId() at each call site, right where the service call is built. The alternative the code suggests is to refresh the cached string at some point, but there is no obvious hook for that, and it would still race with updates. Reading it on demand is simpler and matches what the caller expects. I am leaving sdkIsAllowed and originApp cached as they are. That keeps this change narrow, and the constructor comment has to be reworded so it only claims that the SDK flag is read once. The device version line stays untouched.

The same pattern exists in WithdrawalPresenter, TokenPresenter and DocumentsPresenter, each with its own cached secretId. They need the same treatment so that no module keeps sending a stale value: the field type changes, the constructor assignment changes, and every service call reads through the database. I should grep for any remaining uses of a secretId field across these presenters, since a missed call site would fail to compile once the field is gone. That is actually helpful, because the compiler will point to every spot. One thing still needs a look: getSecretId() may now be called on the calling thread for each request. That is probably a cheap read, but I should confirm it does no blocking I/O.

A test should build the presenter with a mocked PSCoreDatabase whose getSecretId() returns one value. It should then change the stub to return a second value and trigger consultPension, checking that calculatorServices received the second value. The same check applies to calculatePension and calculateMinorPension. It is also worth asserting that isSdkAllowed is still queried only during construction, so the SDK flag behaviour does not drift.